Several Robolectric screen tests each carry their own private copy of the same view helpers. The province-picker test is one of them. Its copies lay out the decor view, search the tree for a visible TextView by text, poll the main looper until a condition holds, and click the nearest ancestor with a click listener. The copies have already drifted, for example in the layout heights they use. I want the province-picker test to rely on the common test helpers the other screen tests use, and keep checking exactly what it checks today.

Today the province-picker test builds ZiKao_PositionActivity with an intent and uses its own private `layout`, `findText` and `waitUntil`. It waits for "四川" to appear. `waitUntil` idles the main looper, checks the condition, gives up after 10000 ms with "等不到：" plus the label, and sleeps 50 ms between tries. The test then checks that the `current` TextView reads "广东". It finds "四川" again, walks up the parents until one has a click listener, and clicks it. It idles the looper and asserts four things: the screen is finishing, `provinceId` is 23, `provinceName` is "四川", and the events include "position_select".

The problem is the duplication. The subject-picker, main-activity and prompt tests each have near-identical copies, and they differ in small ways. This test lays out at 1080×4000, the subject test at 1080×1920, and the main-activity test at 1080×6000. The prompt test's finder skips the visibility check. I am moving all of them onto a shared `Screens` helper. Here that means `Screens.waitText(root, "四川")`, which probably lays out, waits, and hands back the matching TextView in one call. It also means `Screens.click(city)`, which should do the climb to a clickable ancestor and the looper idle. I prefer this to fixing each local copy, because the copies would just drift again.

There are edge cases I need to confirm in `Screens`. Its layout height has to be tall enough for "四川" to be inflated in the lettered province list. The old 4000 px here suggests the list is long, so I need to check what height the shared helper uses. `waitText` has to return the visible TextView the old `findText` found, not a hidden one. `click` has to climb ancestors the same way, or the row's listener is missed. Its timeout and failure message should stay usable.

Once these helpers go, this file no longer needs the `shadowOf`, `Looper`, `ViewGroup` and `BooleanSupplier` imports. The other test files get the same treatment. The test should still pin down every current assertion: "广东" in `current`, the finishing state after the click, `provinceId` 23, `provinceName` "四川", and the "position_select" event.